The Compose content lambdas in the reader settings screen use unclear helpers for their null checks on scope parameters and for the value they return. E2.l_2.f does the check, and p2.o_2.a is the result. Readers of this code cannot tell what these are. The lambdas should use the standard Kotlin runtime names for both, so the code reads plainly and matches the other screens.

In ReaderSettingsContent.invoke, the lambda sets up a local `unit` from p2.o_2.a. Each case casts its arguments, and the cases checked here call E2.l_2.f on the receiver scope (`$this$TextButton`, `$this$item`) before the skip test under mask 0x11. Judging by how they are used, E2.l_2.f is probably Kotlin's null-parameter check and p2.o_2.a probably the Unit singleton. I still want to confirm that before swapping them. Nothing else in the method needs to change: the composer skip logic and the emitted content stay as they are. Only the check call and the unit value change.

I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the two imports. Keeping the local `unit` variable means every case that returns it picks up the new value without separate edits. The same replacement is going into SpeedLabel, ReaderDialogButtonContent and ButtonLabelLambda, so all these lambdas stay consistent. The parameter-name strings must stay exactly as they are. A test should confirm that each case still returns Unit, and that passing null as the scope still throws with the same parameter name.